The library screen still wires its list and its buttons through helpers of its own, while the neighbouring offline screens use shared, index-based click and setup handlers. The import launcher also now needs a mode argument, so the two places in this screen that build it no longer fit. The library screen should use the shared handlers and the new launcher form, and behave as before.

Today the fragment fills the recycler view with createLibraryModels(this) and attaches lambdas that call onSettingClick, onOfflineClick, onLikeClick and onYoutubeClick. The import guide popup is built with ImportLauncher(activity). The sibling fragments (LocalSongFragment, LocalAlbumFragment, SearchAlbumFragment) are moving to shared listener and setup objects that pick their behaviour from an index and take the fragment or view as arguments. Following that pattern here keeps one place per behaviour instead of a private method per button. I pass RevenueListener(3, this) as the recycler setup. Its name is unclear for what it does, so I need to check that kind 3 really builds the library rows. Settings goes to FragmentLibraryClickListener with index 0. Offline and like share LibraryShortcutClickListener with indices 0 and 1. The YouTube button calls ImportLauncher(requireActivity(), 0) directly, because that is all onYoutubeClick did, and the popup path gets the same 0 mode.

The limited-mode visibility of the group and the notification-tip logic stay as they are. requireActivity() is evaluated at click time, which only happens while the fragment is attached. A test should confirm that each button still triggers its earlier action, with no swap between the offline and like indices. It should also check that the list shows the same library models and that both import entry points open the import flow in mode 0.